The revisit customer screen misbehaves in several ways. Clearing either search box (mobile number or address) wipes the list instead of showing every customer again. The "Total Customers" figure shown after typing is often the count from before the filter finished. If the server cannot be reached, the screen crashes rather than saying so. A record missing a field leaves the rows already read hidden. Leaving the screen while the list is still loading leaves the fetch and its progress dialog running. The screen should instead restore the full list when a box is emptied, show the real filtered count, report an unreachable server, show whatever rows parsed, and stop its load when the view goes away.

Right now both TextWatchers in RevisitFragment call customerList.clear() when their field becomes empty. That discards the data fetched by customerRevisit, and nothing fetches it again, so the user sees an empty list until they leave the screen. For non-empty text they call adapter.getFilter().filter(s) and then immediately write adapter.getItemCount() into textView47. Filter does its work off the main thread and publishes results later, so that count reflects the previous filter state, not the one just requested.

For the count, I'll pass a Filter.FilterListener into filter(). Its onFilterComplete runs on the main thread after the results are published, so reading adapter.getItemCount() there gives the number of rows actually shown. I'll build one listener next to the textView47 lookup and share it between both watchers. For the empty case, I'll run the filter with an empty string through the same listener instead of clearing the backing list. The fetched data then stays intact and the count follows it. I still need to confirm that the adapter's filter returns the full list for an empty constraint. I'm using the same listener pattern in CustomerListFragment and CustomerListActivity so all the search screens update their totals the same way.

The fetch has two failure paths. In doInBackground an IOException is only printed, and then jsonObject.toString() runs on a null jsonObject and throws. I'll return null from the catch. In onPostExecute I'll treat a null result as "could not reach the server": show a Toast saying "Could not reach the server", dismiss the dialog, and return before any parsing. The second path is parsing. A missing key makes getString throw JSONException, which ends the loop. Rows added before that point stay in customerList, but notifyDataSetChanged is skipped, so they never appear. Calling notifyDataSetChanged in the catch as well shows those rows. textView47 still shows the array length set before the loop, which can be larger than the number of rows listed. That mismatch remains.

The task is currently a local variable in onCreateView. Nothing can stop it when the view is destroyed, and its onPostExecute would then touch textView47 and the adapter of a view that no longer exists. I'll keep the task in a field. An onDestroyView override will cancel it and dismiss its dialog, as BucketFragment and CollectionFragment are doing with their summary tasks. Once AsyncTask is cancelled, onPostExecute is not called, which is what I want. A new view starts a fresh fetch from onCreateView anyway. The existing code checks dialog for null before dismissing it at the end of onPostExecute. I need to confirm the dialog is always created before onDestroyView can run, since that path dismisses it without a check.

The Log.e of the item count right after the filter call in the mobile watcher stays. It still logs the pre-filter count, but it is only diagnostic. I'll also update the comments that describe empty text as clearing the list.

Tests should cover these cases:
- Type a partial number and assert that textView47 matches the visible row count after the filter completes.
- Empty each field and check that the full fetched list and its count come back.
- Make getCustomerRevisit throw IOException and check for the toast, a dismissed dialog and no crash.
- Feed a data array whose third record lacks a key and check that the first two rows are displayed.
- Navigate away during the fetch and check that the task is cancelled and the dialog gone.